When a customer schedules an order ahead, the time they pick on the wheels can be sent with the phone's own zone attached instead of the store's. A customer whose phone is set elsewhere then gets the wrong slot. Whatever zone the phone is in, the chosen time should reach the backend as that time in the store's zone, here America/Toronto.

The delivery screen lets the customer pick a day and a time on wheels, and the test already checks that the "when" text reads 11:30 for the chosen day. Nothing yet checks what the order actually carries once the continue section is tapped. Gson serialises the scheduled time with an offset. If the day and LocalTime are joined using the default zone, a phone outside Toronto shifts the instant. The wheels mean the store's wall-clock time, so the instant has to be built in the store's zone. Probably the fix lives in how the delivery activity or the order sets scheduledTime, which still needs a look.

The test should pin the wire format rather than an internal field. I take the "scheduledTime" string from the order's JSON tree, parse it with the yyyy-MM-dd'T'HH:mm:ssZ pattern, and move it into America/Toronto. It must equal day at 11:30 as a LocalDateTime. This catches a shift only if the test runs with a default zone other than Toronto's, which is presumably set up elsewhere in the test class.